In the ressort pager view model, the parameter that carries the loaded structure and the Firebase config is named `cryptoData` in both `handleStructure` and `maybeAddMyRegionRessort`. Nothing in these methods involves cryptography. The value is just an `IntermediateDataHolder` holding the structure and config. Anyone reading this home-region logic is pushed toward a wrong idea of what the object is. The parameter should have a neutral name that matches its contents, so the code reads honestly. Behaviour must stay exactly the same: same early return, same home-region handling, same menu order.

`handleStructure` takes an `IntermediateDataHolder` called `cryptoData`. It returns early when `structure` is null. If the config's `myRegionId` is set and non-empty, it takes a rewritten structure from `maybeAddMyRegionRessort`. Otherwise it uses the loaded structure as it is. `maybeAddMyRegionRessort` uses the same parameter name. It copies `topmenu` and swaps the ressort whose id matches `myRegionId` for the result of `setChildrenArtificially`, at the same index. It then builds a new `Structure` from `version`, `menu` and the edited list. At no point is the object treated as anything encrypted. It is just the intermediate holder of structure plus `firebaseDataHolder`. The name is therefore misleading, which is the whole problem.

I am choosing a plain rename to `data` in both methods. I could also rename the class or split out the pieces the methods need, passing `structure` and `myRegionId` on their own. `setChildrenArtificially` still receives the whole holder, though. Narrowing the signatures would probably ripple into that helper and into callers outside these hunks. A local parameter rename touches no signatures that callers see, since Java parameter names are not part of the call contract. No other file needs to change. The type stays `IntermediateDataHolder`, and `setChildrenArtificially` still gets the same object, now passed as `data`.

The risk is missing an occurrence. In these methods the parameter is used in the two null checks, the region-id condition, the call to `maybeAddMyRegionRessort`, the unchanged-structure fallback, the copy of `topmenu`, the loop over `topmenu`, the `indexOf` call, the call to `setChildrenArtificially` and the `Structure` constructor arguments. Every one of these must switch to `data`. If any is left behind, the build fails. I also need to be sure no field in the class is already called `data`, or the new parameter could shadow it. That still needs a look across the class, though nothing in these two methods refers to such a field.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, three tests are worth pinning down. A null structure must publish nothing. An empty `myRegionId` must leave `topmenu` unchanged. A matching region id must replace that ressort at its original index while keeping `version` and `menu`.